In both home fragments, the helper that sizes the ListView inside the grid header is named like a getter ("get…"), yet it returns nothing and exists to apply a height to the view. The misleading name makes call sites confusing. It should be named for what it does, consistently in both fragments.

The helper in HomeFragmentV3 takes a ListView and returns void. Its comment says it sizes the list so every row shows, using row heights plus dividers, for example 3 rows of 100 px with 2 px dividers giving 304. So it acts as a setter, but it is called getTotalHeightofListView. A reader seeing the call right after lv_home.setAdapter could expect a value to come back and wonder why it is thrown away. HomeFragmentV4 has the same helper with the same name and the same kind of call site, so I rename both to setTotalHeightofListView to keep them aligned.

I am keeping the rest of the name as it is, including the lowercase "of", so the change stays a pure rename with no change in behaviour. I still need to search the project for any other callers, since they would stop compiling if I missed them. No new test is needed, because the logic and results do not change.